Opening a bus line from the nearby-bus list passes the line name, line id and direction to BusLine through accessors named getTime, getPhone and getLocationX. These are leftovers from an unrelated "YouHui" data model, so the code is hard to read and easy to break. The bus data should use bus-meaningful names.

When a list row is clicked, BusListItemClickListener builds a Bundle for BusLine. It puts "LINE" from getTime(), "LINEID" from getPhone() and "GOBACK" from getLocationX() on the YouHuiInfo entry at position iid. The values are correct only because those fields happen to hold bus data. Nothing in the names says so, which is probably why the popup listener carries a comment explaining the mapping. The model class is being renamed so its fields read as lineName, lineId, lineDirection, plateNo, stationName, latitude, longitude and so on. The old getters go away, so this listener has to switch to getLineName(), getLineId() and getLineDirection(). Otherwise it will not compile.

The Bundle keys stay exactly as they are, so BusLine needs no change here. The popup listener and NearbyBusOverlay get the same renames. In the overlay the coordinate variables are also straightened out so GeoPoint receives latitude first without a swapped-name trick. I still need to check that whatever fills this list, probably a parser elsewhere, now calls the renamed setters. A useful test clicks a row and asserts that BusLine's extras hold the expected line name, line id and direction.